After the hot splash has shown and closed, the app no longer treats itself as started. The hot splash clears that state while it is up, and nothing restores it, so later returns from the background no longer bring up the hot splash. Once the splash is gone, the app should count as started again.

StartupHelper.start() registers activity lifecycle callbacks that watch for the app going to the background. When it comes back after start_hot_time seconds, and the home screen has been marked created through init() (AppState.instance().started), it shows FlashHotActivity over whatever activity is in front. The hot splash clears started while it is visible, probably so that it does not trigger itself again. Nothing sets the flag back afterwards, so after one hot splash every later hot start is skipped until init() runs again.

I restore the flag in onActivityDestroyed when the destroyed activity is a FlashHotActivity. That callback already exists and is empty, and destruction is the point at which the splash is really gone, so this is the right hook. Restoring it in onActivityPaused or onActivityStopped would be too early, because the splash can still come back. I also update the class comment to describe the clearing.

One edge case still needs a look: if the splash is destroyed while the app is being torn down, started becomes true even though the home screen may never have been created. A test should show the hot splash, finish it, background the app past the threshold, and confirm that the splash appears a second time.